This message class, like its siblings, is written against short, unclear type names (bdhr, bdiw, bdhq) instead of the protobuf lite runtime's own types. That makes it hard to read and ties it to names that mean nothing to a reader. It should use the standard protobuf-lite types directly and behave the same as before.

Right now NestedRequest extends bdhn and implements bdiw. It registers its default instance through bdhr.registerDefaultInstance, returns its parser from bdhr.getParserForClass in case 6 of dynamicMethod, and takes a bdhq as the method selector. The sibling classes (Label, Token3, RequestInfo and the rest) get the same treatment. The interface becomes MessageLiteOrBuilder, the static helpers are called on GeneratedMessageLite, and the parameter becomes GeneratedMessageLite.MethodToInvoke, all imported from com.google.protobuf.

Unlike most siblings, this class extends bdhn rather than bdhr. I leave that superclass as it is, but I still need to check that bdhn sits under GeneratedMessageLite. Otherwise the dynamicMethod override with the new parameter type will not match. The switch keys on methodToInvoke.ordinal(), so MethodToInvoke's constant order must line up with the old bdhq order, and case 6 must still mean the parser request. A test should build the default instance, ask for the parser, and round-trip a message, including the nested InnerTubeContext field e.